The brand kit template adapter no longer fits the delegate adapter base class, which now takes the item and view holder types as type parameters and passes typed payloads. The adapter still uses the untyped form and casts its item and holder by hand. It should declare its types so binding gets a BrandKitItem and a BrandKitViewHolder directly. The template preview should load through the same image loader the other adapters are moving to, and not the old loader. Visibility, none-state and missing-view behaviour must stay as they are.

Right now BrandKitAdapter2 extends DelegateAdapter with only the item class, BrandKitItem::class.java. Its bindViewHolder takes an Any item, a plain RecyclerView.ViewHolder and a List<Any> of payloads, and casts the item to BrandKitItem and the holder to BrandKitViewHolder. The base class is becoming generic over item and holder, and payloads become DelegateAdapterItem.Payload, so this override no longer matches anything. The neighbouring brand kit and image form field adapters are being moved to the same typed signatures, and the fragment's container is becoming CompositeAdapter. This adapter has to follow or the module won't build.

I'll declare the supertype as DelegateAdapter<BrandKitItem, BrandKitAdapter2.BrandKitViewHolder> and keep passing BrandKitItem::class.java. bindViewHolder then takes the real types, so the two casts go away. I'll keep the local names model and holder bound to the parameters so the rest of the body stays as it is. That is a bit redundant, but it keeps the change small.

The child lookups in createViewHolder also need attention. ViewFinder.findChildViewById now appears to be generic, and Kotlin won't infer its type argument from a trailing "as TextView?". I'll pass <View> explicitly on each call and keep the existing nullable casts. I could pass the concrete type instead, <TextView> or <ImageView>, but a generic return is probably an unchecked cast. The explicit cast after a View-typed lookup keeps the type check where it is today, and the null checks stay the same. The nested structure, where missingId moves forward before each lookup, stays too. A missing child still reaches Failures.raise with the resource name of the first id not found. The previewCard lookup is still only a presence check, and the root must still be a MaterialCardView.

For the preview I'll replace RemoteImages.from(previewIv).load(model.previewUrl) with a Glide request tied to the view and loading into previewIv. The other adapters are doing the same, so one loader handles every list. The none branch still clears the drawable so a recycled holder doesn't show an earlier item's image. Whether a Glide request still in flight for that holder should also be cancelled there needs a look, because a late result could land after the clear. The previewIv and noneIv visibility toggles driven by isNone don't change.

Other adapters registered with the fragment may still use the old base class, and I need to check them. So do any callers that build payload lists as List<Any>. Tests should cover four things. A non-none item makes previewIv visible, hides noneIv and starts a load of previewUrl into previewIv. A none item shows noneIv, hides previewIv and leaves it with no drawable, even after the holder was bound to a previewed item. A layout missing one of the required children raises the "Missing required view with ID: " message with that child's resource name. Finally, the typed binding works end to end through the composite adapter.